Several tests repeat the same setup before their real checks. Each one starts a quick game, closes the help and the tip by hand, and some also script a full drive followed by a pause in flight. The copies can drift apart. Each test should start from one shared setup, so it stays short and says what it is actually testing.

Today LongShotTest.quickGame starts the emulator and sends one -5 key. Then PauseTest, MovingSaveTest, PenaltyTest and PuttTest each send two more -5 keys to close the help and the tip. PauseTest and MovingSaveTest also repeat a four-step sequence: hold -5 for 1000, press -5, wait up to 5000 for player1's ball to leave ballState 0, then press -7 to pause. I plan to fold the help and tip presses into quickGame, so it returns a game that is at its first shot. The drive-and-pause sequence goes into a helper on Emulator. That helper can reach the ball through canvas.g_game, which means callers don't have to pass the game in.

quickGame gains keys that every caller already sent, so I have to remove the two presses from each caller. Otherwise those two keys would land at READY and probably start a swing. It is also worth checking any other callers of quickGame for the same problem. The tests themselves should still confirm that the pause puts the menu at MENU_PAUSE with g_gameType GAME_MENU, just as before.